The account summary fragment no longer builds cleanly against the current core modules. It imports HertzResponse and DateAndTimeDisplayFormatter from package paths that have since moved. It also leans on a few small helper packages for string joining and tracing whose purpose is unclear and which the rest of the feature is dropping. The fragment should compile against the current locations of those classes. Its "must implement Listener" error should be built with ordinary Java, and the swipe-to-refresh reload should still be marked as a "SwipeToRefresh" trace section using standard Android tooling. Behaviour should otherwise stay the same.

Right now `onAttach` builds its failure message with `StringUtils.concat(context, " must implement Listener")`. `onSwipeRefresh` reads `TraceConfig.version` into a local `i` that is never used. It then calls `TraceLogger.begin` with a `TraceSection.SwipeToRefresh` value only when `TraceSwitch.enabled` is true, yet calls `TraceLogger.end` in the `finally` with no such check. So the begin and end are not gated the same way. Beyond that, `HertzResponse` now lives under `com.lansara.core.networking.common.base` and `DateAndTimeDisplayFormatter` under `com.lansara.core.utils.datetime`, so the old imports need updating.

For tracing I'll use `androidx.core.os.TraceCompat`. I'll call `beginSection("SwipeToRefresh")` before the existing `try` and `endSection()` in its `finally`, so every begin is paired with an end even if `refreshAccount(true)` throws. This also removes the odd gate and the dead `version` read. I'd rather not keep a custom on/off switch: it is the source of the mismatched begin/end, and standard tracing only records when a trace is being captured anyway. I still need to confirm that androidx.core is on this module's classpath. For the message I'll use plain `context + " must implement Listener"`. That relies on `context.toString()`, which is probably what the helper produced too.

The same cleanup touches sibling fragments (`FrequentTravelerExchangeFragment`, `ElectronicConsentFragment`, `MissingPointsFragment`, `PaymentInfoEditFragment`), the bind model, and the Dagger member injectors that import the formatter. Any other references to the old packages across the project still need a look so the build is consistent. A test should pin down two things. First, attaching to a context that doesn't implement `AccountSummaryContract` throws a `RuntimeException` whose message ends with " must implement Listener". Second, a swipe refresh still calls `refreshAccount(true)`.